The tab-handling code in HomeFragment does its boxing and unboxing by hand. It wraps positions with Integer.valueOf when setting tab tags, and it calls intValue() on the cast tag when reading it in the selection switch and in the reselect check. This is noisy and harder to read than it needs to be. Please rely on autoboxing instead so the tab logic reads naturally. Tab switching and the "更多" more-dialog behaviour must stay exactly as they are.

Today every tab gets an Integer tag built with Integer.valueOf: the channel position i for regular tabs, and 4 for the "更多" tab. In onTabSelected the tag is cast to Integer and unwrapped with intValue() before the switch, which goes on to lazily create tabFragment1 and its siblings. onTabReselected unwraps it the same way and compares it to 4 before opening MoreDialog. All of this is explicit boxing that the compiler already does for us, so it is only clutter.

The plan is to pass the int straight to setTag, switch on the cast Integer directly, and compare the cast Integer to 4 with ==. Switching on an Integer unboxes it automatically. The comparison is against an int literal, so it is numeric and not a reference comparison, and that is the one pitfall to check. I am keeping the cast rather than adding a helper or storing the tags in a separate field, since the change is meant to be purely cosmetic.

One edge case matters: if a tab ever had a null tag, both the old intValue() call and the new auto-unboxing would throw a NullPointerException, so behaviour is unchanged there. Every tab in this setup code gets a tag, though I'd confirm no other code adds tabs without one. No other call sites need to change. A simple check is that selecting each tab still shows the matching fragment, and reselecting the more tab still opens MoreDialog when moreList is non-empty.